The tag list on the romper bean is declared with the wrong element type, so tags that Gson parses from the response, or that callers read back, do not match the bean type the rest of the app expects. Tags should come back as the correct bean type.

Right now RTEPosttraumaticRomperBean declares tag_num as a List of RTEHemiparesisAeriformDnum, and its getter and setter use the same type. Probably the tag entries in the data have the shape of RTERetrojectOctameterBean, and the code that reads the tags works with that bean. Gson fills the list from the declared generic type, so the declared type is what decides what each element becomes. A cast at the call sites would not help. The fix is to change the field, getTag_num and setTag_num together to List<RTERetrojectOctameterBean>. The doc comment stays accurate: the list is still held by reference and is null until it is set.

Other beans get the same kind of element-type correction, so this fits a wider cleanup. I still need to check every caller of getTag_num and setTag_num, and remove the import of the old type if it becomes unused. Serialization only works if the new element class is Serializable, so I need to confirm it is. A test should parse a sample with a few tags and assert that each element is the new bean with its fields filled. It should also check that a missing tags key leaves the list null.